The SmsAdapter view holder carries lint noise: redundant casts on every findViewById call and an unused RelativeLayout lookup of card_view that is never read. I want these warnings cleared across the adapters and activities so the codebase stays readable, with no change in behaviour.

Right now the ViewHolder constructor in SmsAdapter looks up tvNameMain, tvNumberMain, tvDate and img_user with explicit TextView and ImageView casts. It also fetches card_view into a local RelativeLayout that nothing reads, and that lookup is the only reason the RelativeLayout import exists. With the generic findViewById the field types already drive inference, so the casts are redundant. The unused local is a dead lookup. I drop the casts, delete the card_view line and remove the import. The fields still get the same views.

The same pattern shows up in CallAdapter, SingleSelectionAdapter and RestoreActivity, so I clean those up together and keep the style consistent. Before dropping the import I check that nothing else in the file uses RelativeLayout. Tests don't need anything new, but a quick inflate of the SMS list should confirm that names, numbers, dates and the user icon still bind.